The icon editor asks ArrayHelper for a package's widgets, but today it gets back a raw list of launcher activities rather than objects it can read as widgets. It should get one widget entry per launcher activity, exposing the component, label, application info, and an icon at a given density that also serves as the preview.

Right now getWidgets just returns getActivityList(packageName, user) unchanged. The items are AppInfo objects, but the icon editor reads widgets through the WidgetInfoBase contract: component name, preview and icon at a density, label and application info. Handing it activities means those calls don't line up. I'll wrap each activity in an anonymous WidgetInfoBase that delegates to the AppInfo. Both getPreview and getIcon return app.getIcon(density) and ignore the Context, since an activity has no separate preview image. The result is a fresh ArrayList, so an empty activity list still gives an empty widget list. The cast to AppInfo assumes getActivityList only ever yields AppInfo, which probably holds but is worth a check.

The editing test waits for the step list to reach a size threshold, then checks prefixes of the step names. Once the editor sees real widget entries, the icon's own bases may come out differently. So the test should wait until a ThemeStep appears. It should then assert that the names end with "Add base,Blue,Red,": the icon's own base step, then the server's styles.